When a landscape or portrait photo is saved at full size after editing, the object ends up off-centre on one axis. A square photo comes out right. The saved original should keep the same centre the user chose on the working copy, whatever the aspect ratio.

The save path decodes the full-size original into secondBmp. It maps activity.centerXY back to that size by scaling x by the original's width over EDITING_BASE_SIZE and y by its height over EDITING_BASE_SIZE. That only holds if the working copy is EDITING_BASE_SIZE on both sides. For a non-square frame, the working copy's longest side probably equals EDITING_BASE_SIZE and its short side is proportionally smaller. In the test's landscape case the working copy is 720x540. The width-based x is correct, but y gets scaled by the wrong factor and drifts. The fix is to scale both axes by max(width, height) over EDITING_BASE_SIZE. One could instead divide each axis by the working copy's own dimensions, but that needs those dimensions at this point. The single-factor approach relies on aspect ratio being preserved and on the working copy's longest side being EDITING_BASE_SIZE.

This approach works for portrait too, since height becomes the longest side, and it leaves square frames unchanged. Integer division still truncates, so a tolerance of a few pixels is reasonable. The existing square test at 480x480 would not catch this bug. I'll switch it to a 480x360 capture and assert that the saved centre lands at about (240, 180).